When a user calls or messages one of a stored contact's numbers from the contact screen, the action ignores whether the number belongs to a stored contact. The call or message flow should start knowing it is a stored contact's number, as details-item actions already do.

Right now handleActionWithPhoneNumber in ContactViewModel sends CallActionWithContact or MessageActionWithContact with only the phone number. ContactFragment turns those events into actOnNumber calls, and that drops any notion of what kind of contact the number came from. The collectWaitingEvents path already navigates through ComposeContactWorkflowBridge with event.contactType, so it is probably the event types that now need to carry an ActionContactType. That would move those two cases into ContactFragment next to the picker.

In this view model the numbers always come from a stored contact. So I pass ActionContactType.Contact explicitly at the send site and note that in a comment, rather than defaulting the field on the event classes. A default would let other senders silently mislabel their numbers. Any other producer of these events still needs a look so it passes its own type. A test should check that both CALL and MESSAGE emit an event whose contactType is Contact, and that each action produces the right event class.